Battle effect types are passed around as bare byte literals such as (byte) 35 and (byte) 2, here and in other battle and effect classes. The numbers hide which visual effect is meant and are easy to mistype. Effect references should read by name so the code is clear and simpler to maintain.

AssassinZAttack passes (byte) 35 to its UnitEffect super constructor as the effect type. Each time it spawns the dust puff it also creates a BattleEffect with (byte) 2. Nothing at the call site says what 35 or 2 mean. The same kind of magic numbers show up in BattleUnit, MeteorRain, the bosses and MonsterUnit, so one shared naming scheme on BattleEffect makes sense. Local constants in each class would not give that. I'll switch this file to BattleEffect.ASSASSIN_Z and BattleEffect.COMMON_RUN_SMOCK, in the naming style the other call sites use.

The constants must keep exactly the same values, 35 and 2. They also need a type the constructors accept, probably byte, so behaviour and the effect files loaded stay identical. That includes the existing spelling "SMOCK", which I keep for consistency. Nothing else in the attack logic should change. A test only needs to confirm that the effect IDs resolve to the same numbers and that the effect still plays its assets.